In the product mall screen, choosing a subcategory that has no products does not behave correctly. The list on the right should become empty and the loading dialog should close, so the shopper can see the category has nothing in it and keep using the screen. Empty results elsewhere, such as a pull-to-refresh of the coupon list that returns no coupons, should also clear the list and finish the refresh.

On the mall screen, Product_ShopingMall_Activity has a category tree in pro_left_list and a product list in pro_right_listview. Expanding a group fills the right list, and in the test data the third group shows one product, 福临门大米. When the second child of that group has no products, the handler probably returns early on the empty result. That would skip both clearing the adapter's data and dismissing the progress dialog, so the shopper sees the old product under the new category and a spinner that never closes. I still need to read the response callback to confirm where it stops.

I want the empty case to follow the normal path: replace the adapter data with an empty list, notify the adapter, and dismiss the dialog. I prefer this to a separate branch that only hides the spinner, because the stale row would remain. The dismiss should happen in every outcome, not only when rows arrive. The coupon list seems to fail the same way, since its refresh header has to return to 下拉刷新 even when the server sends an empty coupons array, so that refresh path needs the same fix.

The new test opens the mall from MainActivity and waits until both adapters are set. It then expands group 2, checks that the single row is the rice product, and clicks pro_son_name on child 1. Finally it waits for a row count of zero and for ShadowDialog's latest dialog to stop showing. Checking both conditions together catches a fix that repairs only one of them.